The names in the luck list adapter don't match what they hold. Its backing list and the parameters of setData and addData are called categoryInfos, as if they held categories. The click handler's intent is named after the activity class it opens. The date helper stores its result in a throwaway local before returning it. Anyone reading or changing the adapter is misled about its contents. I want the names to describe what they hold, with no change in behaviour: same rows, same ordering, same extras passed to the detail screen, same date text.

LuckInfoAdapter keeps its rows in a field called categoryInfos. setData clears that list and then delegates to addData, and addData appends and calls notifyDataSetChanged. getCount and getItem read from the same list. The items are LuckListRestlt, so the category name looks like a leftover from a category adapter, and it is misleading. In the item click listener, the Intent built for LuckLineInfoActivity is itself called luckLineInfoActivity, which reads like an activity instance. getStringDateShort formats into outFormat and returns it on the next line.

I am renaming the field and both method parameters to luckInfos. Since the parameters shadow the field, I have to keep the this. qualifier on the field in setData and addData. Otherwise clear() and addAll() would act on the incoming list, and setData would empty the caller's list before copying it. The clear-before-add order stays as it is, so a repeated load still never shows rows twice. The null-list behaviour noted in addData's comment is untouched. The intent becomes intent, and the date helper returns the formatted string directly. I'm not restructuring beyond that, for example by merging setData and addData or changing the date format, because this is meant to be a pure rename with identical behaviour.

The same cleanup runs through related files. LuckLineInfoActivity has an identical getStringDateShort that gets the same inline return. TakeoutActivity and HousingActivity rename their callback parameter contentInfoList to takeoutInfos and housingInfos, and every use inside the callback has to follow: the addData and setData calls, the size check for the empty view, and the cacheManager.putList call. The cache keys themselves stay exactly as they are, so existing caches are still read. SettingsActivity gets clearer names for the back button, the flag and the dialog builder. ContactAndDownloadActivity switches to Intent.ACTION_VIEW. None of these should change behaviour. Other references to the renamed items still need a check. If @FindViewById binds by id rather than by field name, renaming backButton should be harmless.

A test should pin down what matters here. setData followed by another setData leaves only the second list's rows. addData appends after existing rows. getCount and getItem reflect the adapter's own list and not the caller's. Clicking a row still starts LuckLineInfoActivity with the same extras. getStringDateShort returns the same formatted text for a fixed timestamp.